The gift code dialog crashes with a NullPointerException when it opens without gift info. It already tries to handle a missing gift by showing the loading view, but two places read from the gift object first. When no gift info is passed, the dialog should open with an empty code field and the loading view instead of crashing.

Right now, when the views are set up, `mTvGiftCode.setText(mGiftInfo.giftCode)` runs with no guard. Later, the check for `mGiftInfo == null` calls `updateLoadingView(true)` and then falls through into `if (mGiftInfo.isDraw == 0)`. So a null gift fails in two places, and the existing null check protects nothing.

I'll guard the `setText` call so the code text simply stays empty when there is no gift. I'll also join the two checks into if / else if, so the unclaimed branch, which shows progress and builds the action 207 request Bundle, only runs when a gift object exists. I'm choosing not to return early from the method, because the later setup probably still has to run for the loading state. I should confirm that nothing else in the class reads `mGiftInfo` without a check. A test should open the dialog with null gift info and assert two things: no exception, and the loading view is shown. A second test with `isDraw == 0` should confirm the claim request is still sent.